The store-selection callback in openWaiterOrderAssembly copies the shop app id and store id into single-use local variables before saving them to shared preferences. This adds noise for no gain. Tidy it so the preference writes read directly from the store info, with behaviour unchanged.

Right now getStoreListSuccess checks that storeBaseInfo is not null. It then assigns getShopAppId() to appId and getStoreId() to storeId. Those go into "curr_store_app_id" and "curr_store_id", and getStoreName() goes into "curr_store_name", before TableListActivity.openWaiterOrderTableActivity(context) runs. Each local is read exactly once, right after it is assigned. The store name is already passed inline, so the three writes look inconsistent. I will inline both getters so all three writes share one form. The null check stays. So do the write order, the keys, and the rule that a null store writes nothing and opens nothing. The comment still describes this accurately.

The companion cleanup in MealShopListActivity does the same thing: it folds the single-use isRunning boolean into its condition. This is a pure refactor, so no new test logic is needed. An existing or quick test could confirm two things. With a non-null store, the three preference values equal the getter results before the table activity opens. With a null store, nothing is written.